The login screen's Facebook and Firebase code calls library methods and types by short, unclear names: `a()`, `b()`, `a_2`, `k`, `j`, `com.facebook.h`, `com.google.android.gms.c.e`. These names do not match the documented public APIs of the Facebook SDK, Firebase Auth or Play Services tasks, so the fragment is hard to read and probably does not build against the published libraries. The Facebook login, Firebase sign-in and auth-state handling should use the libraries' real public names. Behaviour must stay exactly as it is today, consistent with the screens that share the callback manager and access token.

Today the fragment does several things, each through an unclear name. In `onCreate` it gets a `FirebaseAuth` via `FirebaseAuth.a()` and builds an auth-state listener of type `FirebaseAuth.a_2`. That listener logs the signed-in user's id, read through `k.a()`, or logs signed-out. `onStart` registers the listener with `firebaseAuth.a(...)`, and `onStop` removes it with `firebaseAuth.b(...)` only when it is non-null. `onActivityResult` forwards every result to `MainActivity.callbackManager.a(...)`.

The login button registers a `com.facebook.h<com.facebook.login.g>` callback with three overloads all named `a`. On success it logs the granted permissions, swaps in `activity_main` and builds a permission string from `AccessToken.a().d()`. It then calls `handleFacebookAccessToken`. That method turns `token.b()` into a credential and signs in through `firebaseAuth.a(credential)`. On completion it calls `onSignInComplete` on the application, and on failure it logs `task.c()` and toasts "Authentication failed."

The root problem is that none of these names is what the SDKs expose publicly. Every call needs to be expressed in the documented vocabulary:
- `getInstance`, `AuthStateListener.onAuthStateChanged`, `getCurrentUser`, `FirebaseUser.getUid`
- `FacebookAuthProvider.getCredential`, `signInWithCredential`
- `addOnCompleteListener` with `OnCompleteListener` and `Task`, plus `isSuccessful` and `getException`
- `registerCallback` with `FacebookCallback<LoginResult>`, and `onCancel`, `onError(FacebookException)`, `onSuccess`
- `getAccessToken`, `getToken`, `getPermissions`, `getCurrentAccessToken`
- `onActivityResult`, `addAuthStateListener`, `removeAuthStateListener`

I could instead keep the short names and add thin adapters that forward to the real API. That only hides the mismatch and adds a layer nobody wants to maintain. A straight rename, keeping every statement and its order, is smaller and keeps behaviour identical.

The hard part is that overloading collapsed distinct methods onto one name, so I have to map each call by signature and role, not by name:
- In the Facebook callback, the no-argument `a()` is `onCancel`, the one taking the exception type `j` is `onError`, and the one taking the login result is `onSuccess`.
- On `firebaseAuth`, `a` with a listener means add while `a` with a credential means sign in. `b` with a listener means remove while `b()` with no argument means the current user.
- On the task, `a()` is the success flag and `c()` is the exception.

Getting any pairing wrong would still compile in places but silently change behaviour. One example would be the cancel path showing an error toast. I also keep the `OnCompleteListener<Object>` generic as it stands. Whether that matches the task type `signInWithCredential` returns still needs a look.

This fragment does not stand alone. `MainActivity.callbackManager` has to become a `CallbackManager`, and the calls that screen makes to `AccessToken`, `LoginManager`, `FirebaseAuth` and the ads API need the same treatment. `CommentsActivity` and the Robolectric tests read `getCurrentAccessToken().getToken()`, `getUserId()` and `getPermissions()`, so they must move together. Other files probably carry the same kind of names and should be checked the same way. Stale comments that still quote the old calls deserve a pass too.

Tests should pin down the behaviour rather than the names:
- A successful Facebook login swaps to the main layout, builds the permission list, and then starts the Firebase sign-in with the login result's token.
- A failed sign-in still calls `onSignInComplete` and shows the "Authentication failed." toast.
- An error shows "error : " followed by the message.
- Cancel does nothing.
- The auth-state listener is added in `onStart` and removed in `onStop`.
- Activity results reach the shared callback manager.